When page loading completes, the progress bar's fade-out is driven by a confusing sequence. The visibility is hidden, flipped back to visible, animated, then hidden again. I want the same result expressed plainly: a fade when a visible bar reaches completion, and the bar hidden otherwise.

Today the method saves whether the bar was visible, then sets it VISIBLE only when progress is strictly between 0 and 100, and sets the progress value. If progress is 100 or more, it builds a 200 ms AlphaAnimation from 1.0 to 0.0. If the bar had been visible, it then sets the bar back to VISIBLE, starts the animation and sets it GONE again. The bar flips GONE, VISIBLE, GONE within one call only to get the animation started. That is hard to follow and touches visibility more times than needed.

I'll reorder it. First, if progress is at or above 100 and the bar is still VISIBLE, start the fade. Then apply the visibility rule and the progress value once. The cached wasVisible flag and the forced VISIBLE go away, because the check now runs before visibility changes. Edge cases stay as before. A progress of 0 hides the bar without a fade. Another completion call while the bar is already GONE starts no new animation.

A test should check the final state for several values: 0 gives GONE, a middle value gives VISIBLE, and 100 or above gives GONE. It should also check that an animation starts only on a visible-to-complete transition. Whether the fade still shows on screen after the bar is set GONE straight after starting the animation probably needs a quick check on a device.